The event reporter's two recording methods are being renamed: click-style events go through `recordEvent`, and page or popup exposure events go through `recordEventDup`. The "Mine" tab fragment still calls the old `recordPlainEvent` and `recordPlainEventAlt`, so it falls out of step with the reporter. Every tracking call in this screen should use the new names. Each event string and each firing point must stay exactly as it is today. Analytics dashboards key on these names and firing points, so the rename must not change what gets reported or when.

Today this fragment reports user actions through `PointReporter.INSTANCE` with two methods. `recordPlainEvent` handles clicks: settings, profile and avatar, goddess privileges, wallet, reward, sign-in, the VIP menu, dress-up, help, guard, say-hi, daily task, certification and "my moments". `recordPlainEventAlt` is called once, in `onCreateView` for "mepage". The reporter's API now uses `recordEvent` for the plain case and `recordEventDup` for the alternate one. Every call here has to move across, or the fragment stops compiling against the reporter.

The mapping is mechanical, and other call sites confirm it. The JavaScript bridge routes `reportEventClick` to the plain method and `reportEventExposure` to the alternate one. The dialogs and activities use the alternate method for "_show" and page events and the plain one for "_click" events. So in this fragment every click goes to `recordEvent`, and the single page-view call in `onCreateView` goes to `recordEventDup`. The "Dup" suffix is unclear to me; it probably has to do with how exposure events are counted. I am not changing its semantics, only which name the fragment calls.

I could keep the old names as deprecated forwarding wrappers and leave call sites alone. That would leave two ways to report every event and invite drift. The rename has to touch the JS bridge, the match, upload and sign-in dialogs, the live, certification and profile screens too. So a clean switch across all callers is simpler than a shim. I am also not folding the two methods into one call with a flag. The exposure and click paths stay distinct, as they are now.

The edge cases are about not moving anything. The reward item and the say-hi item deliberately record the click before the certification check, and the comments say blocked taps still count. That order has to stay, so only the method name changes at those lines. The daily-task item records before launching `DailyTaskActivity`, while sign-in records after. Both orders are kept. The same "me_checkin_click" string is sent from both the `sign_btn` case and `onSignItemClick`, and "me_setting_click" from both the settings item and the settings menu tag. The goddess item and the guard menu both send "me_guard_click". I am leaving every string byte-for-byte as it is, because renaming events belongs in a separate decision with the analytics side.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes `JS2AndroidUtils`, `VideoMatchDialog`, `HeadImageUploadDialog`, `SignInDialog`, `FateMatchActivity`, `LiveFragment`, `AliVerifiedFragment` and `PerfectPersonDataActivity`, plus whatever else a project-wide search turns up. The reporter itself presumably changes alongside. I still need to check whether it is also called from Kotlin or from H5 pages by method name, since a string-based bridge would not fail at compile time.

A test should pin down that behaviour is unchanged. With a fake reporter, tapping each tracked menu tag and view id should produce exactly one `recordEvent` call with the same string as before. Creating the view should produce one `recordEventDup("mepage")`. The reward and say-hi paths should still record when certification blocks navigation. A build with the old method names removed from the reporter would confirm no caller was missed.